The session observer that reloads background web tabs after a login-state change no longer builds against the current web view fragment. It still reaches into fields that are now Kotlin properties and uses old binding and presenter types. It should compile again and behave as before: loaded background tabs clear their history and reload their URL, while the visible tab and tabs that never loaded are left alone.

The observer walks the nav items, casts each to WebViewFragment, and for a loaded tab that is not the current fragment it clears the WebView history, sets reloading, checks the presenter with i_2.c and calls loadUrl with the presenter's URL. It reads fragment.binding and fragment.presenter and writes fragment.reloading directly, typed as TabFragment and WebViewPresenter, and calls hasLoadedUrl(). WebViewFragment is a Kotlin class now. Its binding is a FragmentWebviewBinding?, its presenter is a WebViewController?, and reloading is a plain var. From Java these are reachable only through getBinding(), getPresenter() and setReloading(), and hasLoadedUrl is probably a property too, so the getter is getHasLoadedUrl(). The WebView in the binding is the webViewObservable field.

I want to change only the access paths and types and keep the control flow. I would rather not add Java-style helpers to the fragment just for this caller. The order matters: reloading must still be set before loadUrl, and a null binding must still skip clearHistory. A test should check that only a loaded, non-current tab reloads with its history cleared, and that reloading is already true when loadUrl runs.